Ban statuses that come with a message for the user need to show on the status screen. The screen should format that message into its details text, and the try-again button should stay disabled. Today this branch only accepts the generic message status, and any other status type is thrown out as an unexpected branch.

In the status screen content, the else branch handles anything that isn't DEFAULT. It checks that the status is a MessageStatus and throws ComposerErrors.unexpectedBranch if it isn't. It then casts the status and passes its messageArgument to getFormattedString with TextResourceStrings.detailsText. The ban status type carries a messageArgument too, and its doc says the status screen formats it into the details text and keeps try-again disabled. Its own type therefore has to be what this branch matches and casts to.

I'll retarget the instanceof check and the cast to BanMessageStatus. The formatting and theming code stays the same because the field name matches. The nearby comment still names MessageStatus and should probably be updated. I still need to check whether anything still produces a plain MessageStatus that would now reach the throw, and whether the try-again button's disabled state is decided elsewhere. A test should render a BanMessageStatus and confirm its argument shows up in the details text.